Nothing guards that the engineer home still shows the notices saved on the last visit when the device is offline, or that its version check does not interfere. Without a test, a regression could blank the list or show a "no matching data" toast.

Nearby home tests drive the version check through `prefs()` and `currentVersion`, and the update test adjusts the server's `versions` row. Nothing yet pins down the offline path for the engineer home: once notices are saved, a later visit with no network should still list them. My worry is that the failed version request, or the failed notice request, could replace the saved list or fall into the empty-result branch that toasts "没有匹配的数据！". The production code probably handles this already, so I am writing a test rather than changing behaviour.

The test logs in as engineer01 and opens the first returned intent. It first waits until `currentVersion` is 1 and "运动会通知" appears, so the notices and version are both saved while online. Then it turns the network off with `Steps.network(false)` and reopens the same intent. It asserts the notice text still shows and that the empty-data toast never appeared. The network is restored in a finally block so later tests are not affected. It also needs the `assertFalse` import.